The watch test harness runs each IntentService's work inline on the main thread and destroys the service straight away. That no longer fits MeasureService, which now stays inside onHandleIntent until its measure ends. The measure ends through a timer and sensor callbacks on the main thread, so running the handler inline would block the very thread that has to finish it. The harness should run IntentServices the way Android does: the work happens on the service's own worker thread while the main thread keeps going. A service should be destroyed only once it has stopped itself, and its foreground notification should go away with it.

Today `run` treats any IntentService type by building it with `Robolectric.buildIntentService(...)`, then calling `create().handleIntent().destroy()` in one chain on the calling thread. That thread is the main thread the whole harness drives. This works only while `onHandleIntent` returns promptly. MeasureService now calls `awaitMeasure` after `startMeasuring`. The latch it waits on is released in `stopMeasuring`, and that runs from the `CountDownTimer` or the sensor path, both of which need the main looper to advance. Handled inline, the intent would block the main thread forever, and the latch could never be released.

So I want the real IntentService machinery. I build the service with the plain `Robolectric.buildService(type, intent).create()`. Then I call `onStartCommand` on the instance myself, with `++startId`, so the stock IntentService hands the intent to its HandlerThread. IntentService names that thread "IntentService[...]". I keep the controller in a static `intentServices` list instead of destroying it at once. `pair()` clears that list along with the other per-pairing state.

The harder part is deciding when the worker is "done enough" for the main thread to carry on. I can't join the worker, because a HandlerThread does not end until its looper quits. I also can't simply wait for its looper to go idle, because MeasureService's worker sits inside `onHandleIntent` on the latch. Its queue isn't idle then, yet it won't move until the main thread does something. So for each looper from `ShadowLooper.getAllLoopers()` whose thread is an IntentService worker, I yield until one of three things holds: the thread is dead, its shadow looper reports idle, or it is WAITING or TIMED_WAITING somewhere other than `MessageQueue.next`. Checking the stack frames is what separates "parked in the intent" from "polling an empty queue". If the latch is released later, the worker wakes and runs on by itself. I call this right after starting a service and again at the top of `joinWorkers`, so each idle pass lets the workers settle before it joins the hand-started threads and drains the database jobs.

Destroying happens later. After `joinWorkers` and `PhoneHost.idle()` in the idle loop, I walk a copy of `intentServices`. Any service whose shadow reports `isStoppedBySelf()` gets removed and destroyed. If it left a foreground notification attached, I cancel that id through the NotificationManager, because destroying the controller probably doesn't clear it. A service that never stops itself just stays in the list until the next `pair()`. That seems right, since on a device it would still be running.

MeasureService needs its own changes. It needs the volatile latch, which `startMeasuring` creates and `stopMeasuring` counts down after `stopSelf()`. `awaitMeasure` returns at once when no measure was started. The foreground notification also gets a small icon; a notification that is posted for real probably needs one.

A test should check three things. A measure started by an intent completes through the timer or sensor path without hanging. The service counts as stopped and is destroyed only after `stopMeasuring`. Its foreground notification is gone afterwards. It should also check that an IntentService whose handler returns at once still gets destroyed on the next idle pass. The spin in `awaitIntentWorkers` has no timeout, so a worker stuck in a busy loop would hang the test. That is worth keeping in mind when something does hang.